After one linked-account login succeeds, every later attempt to switch to a linked profile silently does nothing. The in-progress guard stays set after success, so the user is stuck. Make linked login usable again once a request finishes, successfully or not.

In getLinkedLogin the presenter refuses to start a new linked login while loginLoading is true. The comment says the flag is raised in the before step and lowered in the error handler, and the success callback passed to startTaskWithSecondCall never resets it. So after the first successful login the flag stays true, and every later call to getLinkedLogin skips the whole body without any callback to the view. That is the hang the user sees.

The fix is to clear loginLoading at the start of the success callback, before the Klient check. If it were cleared only inside the client?.let branch, a second result that is not a Klient would still leave the flag stuck. I also update the comment above the guard to match. The no-refresh-token path probably never raises the flag, but that still needs a check. A test should run a successful login, then call getLinkedLogin again and expect a second request. It should also cover a success whose second result is not a Klient.